The JSON/HTML fetcher can hang forever if a server accepts the connection but then stops sending data. Only the connect step has a time limit. An exception while reading can also leave the input stream open. Reads should give up after a bounded time, and the stream should always be closed.

Right now the GET request sets only `setConnectTimeout(5000)`. That limits how long the connection takes to open, but `getInputStream()` and the later reads have no limit. A server that stalls mid-response blocks the calling thread with no end. I'll add `setReadTimeout(5000)` next to it, so a stalled read throws a `SocketTimeoutException` after the same 5 seconds. I'm keeping the value equal to the connect timeout for consistency. Callers probably already handle exceptions from this method, but that still needs a check.

In the helper that copies `inStream` into `outStream`, `close()` only runs after the loop ends normally. A read failure, including the new timeout, skips it and leaks the stream. Wrapping the loop in try/finally guarantees the close. I'm choosing this over try-with-resources because the stream is passed in by the caller, and I only need the existing close behaviour made unconditional. A test should use a stream that throws during read and check that close was still called. It should also check that a stalled server times out instead of hanging.